When a survey push notification arrives, its options list is not really a list of SurveyOption objects. The elements are plain Gson maps behind an unchecked cast, so any code that uses them as SurveyOption can fail with a ClassCastException. The options should arrive as real SurveyOption instances.

Right now the listener parses the "surveyInfo" string from the bundle into a Map<String, Object> through a TypeToken. It then casts surveyInfo.get("options") to List<SurveyOption>. Generics are erased, so the cast compiles and passes silently. Each element, though, is still the map Gson built for a JSON object, and probably a LinkedTreeMap. The first place downstream that reads an element as SurveyOption will throw.

The simplest fix here reuses the gson instance already in scope. I turn the options value back into a JsonElement with toJsonTree, then deserialize it with fromJson and a TypeToken of List<SurveyOption>. That avoids a second parse of the whole bundle string and leaves isResponseMandatory handling alone. If "options" is missing, toJsonTree gives JsonNull and fromJson returns null, the same value the old cast produced. One catch: Gson turns numeric fields into doubles when it builds the intermediate map. Converting back to SurveyOption should coerce them to its declared field types, but I should check that class's fields. A test should feed a surveyInfo containing options and assert that each element is a SurveyOption with the expected field values.